The entity and domain classes call equality and null-check helpers from a project-local `runtime` package (`Checks`, `ConstructorMarker`). These should come from the standard Kotlin runtime instead, so the classes no longer depend on a private shim and fit with the rest of the Kotlin-built code. Behaviour must stay exactly the same.

Today InvoiceItemEntity's equals compares id, productName, quantity, amount and currency with `Checks.areEqual`, and compares invoiceRef with `!=`. The same `Checks` helpers appear across the domain and entity classes for `areEqual`, `checkNotNull` and `checkNotNullParameter`. The classes with default-argument constructors also take a `ConstructorMarker`. The Kotlin runtime already provides these as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Pointing at them removes the need to keep `runtime.Checks` alive. I could keep a thin wrapper instead, but that only adds indirection for helpers with identical semantics.

In this file it is just the import and the five `areEqual` calls. Every method name stays the same, and I leave the `invoiceRef` comparison as it is. The marker parameter type changes in the public constructor signature, so any callers that pass a `runtime.ConstructorMarker` need a look. I should also check that nothing else still imports `runtime.Checks` before I drop it. Tests should confirm that equals still treats null fields as equal only to null, and that the non-null checks still throw when given null.